In BuddyList, several local variables have names that don't match what they hold. A RosterGroup is named `avatarImage`, another RosterGroup is named `parent`, and the status icon for a contact row is also called `avatarImage`. These misleading names make the group-lookup and contact-rendering code hard to follow. The names should say what each variable holds, and behaviour must not change.

Right now, the loop that finds the parent item for a group name casts the row's data to RosterGroup and stores it in `avatarImage`, then compares its name with `groupName`. The contact-rendering code also uses `avatarImage` for the Image it looks up in `statusIcons` by the lower-cased status. If that lookup returns null, it falls back to the "chat" icon and passes that image as both the open and closed icon. The insertion-position loop casts a RosterGroup into `parent` and breaks once its name compares greater than `groupName`. None of these are avatars, and `parent` is easy to mix up with `parentItem` in the nearby code.

I'll rename both RosterGroup locals to `rowGroup`, since each one is the group attached to the row being scanned. I'll rename the icon to `statusIcon`, because it comes from `statusIcons`. This is a pure rename, so the equality check, the `compareTo > 0` break, the null fallback to "chat", and the connected/lightGray colouring stay exactly as they are. All of these names are method-local, so nothing outside this class should depend on them. No new test is needed for a rename. The existing behaviour worth keeping covered is that unknown statuses get the "chat" icon and that groups are inserted in name order.